Paging on the favourites (collect) screen and the messages screen breaks when the network drops. Today a failed "load more" shows nothing, and the next attempt skips a page, so some items never appear. On the favourites screen, loading more also throws the list back to the top. Tapping a voice item prepares audio on the main thread, and tapping again leaves the old player running. A failed load should show a short message ("加载失败" on favourites, "获取失败" on messages). Retrying should fetch the same page, scrolling should stay where it was, and only one recording should play at a time.

The screen code fixes are mostly settled. In both activities, `onError` of the list request is currently empty. The page number has already been advanced before the request goes out, so after a failure the next pull asks for the following page, and the one that failed is lost for good. The fix is to step `pageno` back in `onError` and show a Toast: "加载失败" in `CollectActivity` and "获取失败" in `MessageActivity`. These tests in `MoreScreensJobsTest` have to hold that behaviour in place, so I am extending the existing favourites test and adding one for messages.

`CollectActivity.updataData` builds a new `CollectAdapter` and calls `setAdapter` every time data arrives. That resets the list to the top after each page. I will create the adapter once and call `notifyDataSetChanged` after that. The same class tracks deletion through a field `index` that is set after `cancel_store` starts. Passing the item itself through to `deleteData` removes the right row even if the list changed in between. It also lets me drop the field.

In the favourites test, after the first 10 rows load, I scroll to row 10 with `setSelection(10)`, go offline with `setOnline(false)`, and dispatch the same ACTION_UP event. I then wait for the latest toast to read "加载失败". Next I go back online, dispatch ACTION_UP again, and wait for 11 rows. Row 10 must still show its bottom bar. The count of 11 is what proves the retry asked for page 2 again and not page 3. I also settle and assert that `getFirstVisiblePosition()` is above 0, which pins down that appending no longer jumps to the top. The delete part of the test used to rely on that jump, so it now needs an explicit `setSelection(0)` before it swipes the first row.

For voice playback, the new expectation is that right after `performClick` on `item_collect_audio_ll` the first `ShadowMediaPlayer` is in PREPARING, not STARTED. It only reaches STARTED after `settle()`. That checks that preparation is asynchronous and that playback starts from the prepared callback. A second click on the same row must leave `players.get(0)` in END and `players.get(1)` in STARTED: the old player is stopped and released, and only one plays. The adapter's playback code probably still needs a look to make this true, since it is not in the activity changes I am sure of.

For messages, I publish a task from one account, log in as a second, and post 12 reports with `add_report`. That gives 10 rows on the first page and 2 on the second. Then I build `MessageActivity` and wait for 10 rows in the refreshable view of `message_lv`. A single drag may not trigger a load reliably, so each phase repeats `dragUp(pull)` inside `until`. Offline, it repeats until the "获取失败" toast appears. Online, it repeats until there are exactly 12 rows. Reaching 12 and not 10 means the second page really was fetched again after the failure.

One edge is that the guard meant to stop the page number going below the first page compares `pageno` against the string "1". I am not relying on it in the tests: both tests fail only on later pages. `until`, `settle`, `setOnline`, `rows`, `row` and `dragUp` are assumed to come from `AppTestCase` or this class, and the `players` list from the existing setup. The `MessageActivity` import is the only new dependency.